The PRDownloader-based download worker reports success as soon as it starts a download, before the file has actually arrived. A failed download still shows as a successful job, and the worker's lifetime has nothing to do with the transfer. The worker should finish only once the download completes or fails, and it should report failure when the download errors.

Right now `doWork` in DownloadFilePRManager builds the PRDownloader request, attaches a progress listener and an `OnDownloadListener`, and then immediately returns `Result.success()`. The download runs asynchronously, so WorkManager thinks the job is done while the transfer is still in flight. The `onError` callback only cancels the notification, so errors never reach the work result. The worker may also be treated as finished and torn down while the callbacks are still pending.

Since `doWork` is already a suspend function, I'll wrap the download in `suspendCancellableCoroutine<Boolean>`. `onDownloadComplete` resumes with true after it kicks off the Rx chain with `PrCourseCategoryObserver`. `onError` resumes with false after cancelling the notification. The function then returns success or failure based on that value. Blocking a thread with a latch would also work, but the suspend approach fits a coroutine worker better. That Rx post-processing still runs on its own and is not awaited, which is a possible follow-up. I'm not hooking up `invokeOnCancellation` to cancel the PRDownloader request yet; that probably needs a look too. A test should check that an error callback yields `Result.failure()` and that completion yields success only after the callback fires.